Three things misfire today. When a check cancels a block place or break itself, the plugin never treats that action as cancelled, so checks that should excuse the player afterwards (such as Invalid Type J) still flag. After an instant break, the player stays marked as digging, which hides their clicking from Auto Clicker Type T. Improbable's own alerts also count toward the violation totals that Improbable judges, so Improbable A firing can tip Improbable C. All three should behave correctly.

Right now ActionProcessor reads isCancelled() on BlockPlaceEvent and BlockBreakEvent while the processors update, and PlayerData.handle runs the processors before the checks. A check that cancels the event does so too late for lastCancelledPlaceTick or lastCancelledBreakTick to be set. I could make checks write the tick themselves, but then every check that cancels has to remember to do it. It is simpler to move the cancel bookkeeping into a separate method that PlayerData.handle calls after the check loop, using the same raw event. A BlockBreakEvent also never clears digging, so a dig start followed by an immediate break probably leaves the player looking as if they are still digging. The break branch should reset it.

In addViolation, Improbable checks are counted like any other category, so their own alerts feed the counts they measure. I will return early for the ".improbable" package. The tests should cover three cases. A pearl teleport followed by a place in the air, with position jitter afterwards, should give no Invalid J flags. Clicking after a torch is dug and broken should still flag Auto Clicker T. At 30 player violations, Improbable A's alert should not make Improbable C flag.